The note screen's touch listener still closes the active control by asking the pen settings object whether a control is active and telling it to close. The rest of the note code now asks for the current control and closes it through the note helper. This listener should do the same, so that the behaviour matches everywhere. The air-motion page-view check also needs to be callable by other classes in the same package.

In the touch handling for action codes 2 and 5, the listener gets the ObjectManager from noteView.getPenSettings(). It then calls isControlActive() and closeControl(true). Elsewhere, for example in the broadcast receiver, a control is found through getCurrentControl(), and closing goes through noteHelper.getBaseHelper().closeControl(). I'll switch to that pattern: close the control when getCurrentControl() is non-null, via the base helper. The null check on the controller stays. The old call passed true, and the new closeControl() takes no argument. I still need to check that the base helper's close does the same thing that flag did.

I'm also widening isAirMotionPageViewOn() from private to package-private. Probably the gesture listener or another class in this package needs it. Its logic stays the same: it is on only when the air_motion_turn_note_page_view setting equals 1. A test should check that a move or pointer event with an open control closes it, that nothing breaks when the controller is null or has no current control, and that the air-motion check follows the setting.